In the teacher's class-wise timetable filter, a teacher can open "Class 5" and pick section "B", then change her mind and tap "All" before applying. The timetable should then show every class she teaches again, such as "Class 5 - A Maths", and not stay narrowed to the section she picked earlier, such as "Science - Suresh Iyer". Without a regression test for this flow, picking "All" could silently stop undoing an earlier section choice.

The flow under test is this: from home, the teacher (priya) opens the class-wise timetable and taps fab_filter to reach the filter screen. She taps "Class 5", which opens a dialog of sections, picks "B", and then taps the "All" row in the main list. She applies, and the result code and intent are passed to TeacherTimeTableActivity.onActivityResult with request code 123. Which part of the filter code keeps or clears the earlier section choice still needs a look. The risk I want to guard against is a stale "Class 5 / B" selection living on after "All" is chosen, so the apply result still restricts the timetable.

I'm only adding a test to the existing InfoTest, using the AppDriver helpers and the row() lookup the other tests use. The settle(500) pauses after opening the filter and after tapping "Class 5" give the screen and dialog time to appear. The test pins down two things on the rendered screen. It must contain "Class 5 - A Maths", which proves the all-classes view came back. It must not contain "Science - Suresh Iyer", which I take to be the class 5-B row, so its absence shows the section filter is no longer in force.